Channel tiles from the design system never get their generated binding in the app, because the app's data binding mapper does not know their layout. When a list inflates a channel tile, no binding comes back for it, so the tile cannot show its name, image, lock mark or "view more" overlay, and long-click does not work. The mapper should create the channel tile's binding just as it does for posters, avatar cards and resume thumbnails. The doc comment that lists the layouts the mapper covers should name the channel tiles too.

The AppLayouts mapper checks a layout id together with the view's root tag and then builds the matching binding implementation. It covers the catalog, channel pages, grid, the phone home and its section list, the shortcut dialog, posters with their overlays and progress bar, avatar cards, resume thumbnails, product option and trade marketing cards, and the offer terms and payment screens. A second method maps a tag string back to an IncludeIds value. Neither one has an entry for item_channel, so a "layout/item_channel_0" tag is not recognised and no ItemChannelBindingImpl is ever made.

The binding class itself is being reworked at the same moment. It now accepts BR.uim, the id the list adapters' holder sets. It reads ChannelItem's getImageUrl, getViewMoreUiModel, isLocked and getOnLongClickAction, and passes a ViewMoreUiModel to the overlay include through setItem. That work only takes effect once the app mapper can produce the binding. So I need to import ItemChannelBindingImpl from the design system's databinding package and add two entries. The first is an instantiation branch that requires both layoutId == IncludeIds.item_channel and the "layout/item_channel_0" tag. The second is a tag-to-id line. I'll put both next to the resume thumbnail and poster entries, following the order already used there. I'm reusing the existing pattern instead of building some other lookup, because every other layout is registered this way and the two tables have to stay in step.

The tag is version 0, and the check is an exact string comparison, so a differently suffixed tag still won't match. It then falls through exactly as before. I'm assuming IncludeIds.item_channel already exists, since the binding class imports IncludeIds, but I still need to confirm that. I also need to check that the per-module mapper for the design system doesn't already register this layout, because a double registration could shadow it. The class comment gets updated to mention the channel tiles.

A test should inflate item_channel through DataBindingUtil and assert that it returns an ItemChannelBindingImpl. It should also check that the tag lookup gives back IncludeIds.item_channel. Finally, it should confirm that setVariable with BR.uim returns true and binds the name and the lock visibility.